The navigation page no longer builds against the current shared code. The local music list, the network utility and the song cache have changed their interfaces: the list's songs are read differently, the beta-build check and the login screen helper have new names, and the cache's name-sorted songs now come back as local music entries, not generic song objects. Until this page follows along, the app cannot be built, and with it go the random local play, the feedback entry for test builds and the login prompt before an H5 ad.

Today the page calls the old interfaces in four places. The local music shortcut reads LocalAudioManager.localMusicList.getMusicList() when the sort mode is 1 and falls back to LocalMusicDao.getAudioSortByName() when that list is null or empty. The feedback entry shows only when NetworkUtil.isGrayVersion() is true. The ad click calls NetworkUtil.startLogin with the activity when the user is not logged in, then returns. The handler for message 65281 collects SongDao.getCache().getSongsSortedByName() into an ArrayList<KGSong> and turns it into a KGSong array before playing at random.

The cause is that those interfaces moved: the list now gives its songs through getSongs(), the beta check is NetworkUtil.isBeta(), the login screen opens through NetworkUtil.showLogin(Activity), and the cache returns LocalMusic items. I keep the logic of each spot exactly as it is and only follow the new names and types, since the behaviour there is already what we want. I could bridge the login by going through the CommonActionHelper.startLogin wrapper, but its two flags mean nothing here and, given an Activity, it just forwards to showLogin, so calling showLogin directly is simpler.

For 65281 I switch both the list and the array to LocalMusic so toArray keeps a matching element type; wrapping the results back into KGSong would just copy data for nothing. The null and empty guards and the no-song toast stay as they are. What I still need to check: the mode 0 branch of that handler must also yield LocalMusic, and whatever takes the songs array afterwards has to accept LocalMusic. In the first spot, the type of arrays there must match both getSongs() and LocalMusicDao.getAudioSortByName(), which probably needs a look too.

A test should pin down that random play in mode 1 uses the cached list when it has entries and shows the no-song toast when it is null or empty, that the feedback entry follows isBeta, and that an ad click while logged out opens login and goes no further.